The support check for LGE launcher scenes stores its boolean result in a local variable and then returns it on a separate line. That adds clutter without adding meaning. The method should return the combined condition directly, with identical behaviour, so the code reads more simply.

Right now the method joins four conditions into one boolean, `supported`, and returns it on the next line. The conditions are the READ_SETTINGS permission, the WRITE_SETTINGS permission, `contentResolver.uriExists(contentUri)`, and `contentResolver.getCount(contentUri) > 0`. An SQLiteException from the provider is caught and treated as not supported. The local variable does no work: nothing else reads it, so returning the expression directly gives the same result and removes a line and a trailing blank.

I'm keeping the expression exactly as it is, including short-circuit order. That order matters, because `getCount` should only run once the URI is known to exist and both permissions are present. The try/catch also stays, since the query calls can still throw inside it. The comment about an empty scenes table counting as unsupported is still accurate and stays. Behaviour is unchanged, so existing tests should still pass. If any test exists, it should pin down that a zero count and a throwing provider both report unsupported.